On the achievement screen, the third medal slot's view can stay visible, or stay hidden, when the level branch says it should be the other way. The level-two branch hides the level-three label but leaves its medal view showing. The third slot should appear or disappear as a whole, so the medal layout matches the user's level.

In the level-display logic of MyAchievementActivity, each branch sets backgrounds and visibilities for the medal pieces. In the branch where only level two applies, levThreeTv is set to GONE, but levThreeView keeps whatever visibility it last had. So a stale third medal background can remain on screen. In the branch that shows level three, levThreeView gets the shape_growup_medal_no background and levThreeTv becomes VISIBLE, but the view's own visibility is never set. If an earlier pass hid it, it stays hidden.

The fix is to set levThreeView's visibility explicitly in both branches, matching levThreeTv: GONE in the first and VISIBLE in the second. That keeps label and view in step, and each branch stays self-contained, which fits the existing style of setting every piece per branch rather than relying on XML defaults. Other branches probably deserve the same check. A test should switch between these two levels on a single activity instance and confirm that the view's visibility follows.